The boot screen applet's animation thread never stops. It loops forever, even after the applet is destroyed, so the script keeps typing and the screen keeps changing after teardown. Destroying the applet should end the animation, leaving the picture still.

Right now run() sits in a while (true) loop. Each pass draws one frame of the timed script and then hands the pixels to producer.update(pixels). Nothing ever leaves the loop, and the applet doesn't override destroy(), so the thread outlives the applet. The simplest fix that fits this structure is a volatile boolean the loop checks on each pass, set from destroy(). The loop then finishes its current frame and exits cleanly. I'd rather not interrupt the thread or call a deprecated Thread.stop, because the frame in progress could be left half-painted. The field has to be volatile because destroy() runs on a different thread from run().

The edge case is a frame already underway when destroy() is called. That frame completes and then the loop ends, so the final image stays fixed. A test should host the applet, let it animate for a short time, and call destroy(). It should then capture two paint snapshots some time apart and assert they are pixel-identical. That shows both the script and any per-frame effect, such as the blur, have stopped.